The study-list item checkbox wires its check-change callback through an inline wrapper that translates the boolean into a numeric state before calling the handler. The handler itself should serve directly as the checkbox's listener, so every adapter can attach it without repeating that adaptation, including adapters that are not study-list ones.

Right now StudyListAdapter builds a CheckChangeHandler of kind 0 for the verb and then sets a lambda on slItemCheckBox. That lambda casts the button to MaterialCheckBox and maps checked to 1 or 0 before calling handleCheck. The comment above it explains that mapping: states 1/0 mean checked/unchecked. Any other adapter that wants this routing would have to copy the same lambda. I'll have CheckChangeHandler implement CompoundButton.OnCheckedChangeListener itself. Its onCheckedChanged does that exact cast and 1/0 mapping. Then the adapter just passes the handler instance.

I'm also widening the owner type from RecyclerAdapter to RecyclerView.Adapter. That way the handler isn't tied to one base class. Other call sites that construct it probably need to be checked, since they may also be using the wrapper. The cast to MaterialCheckBox still assumes the view is one. A test should pin down that toggling the checkbox on and off calls handleCheck with 1 and 0.